The date-of-birth picker setup for the sitter profile form no longer builds. The fragment it reads from now holds its view binding as a different generated binding type, but the setup still declares every binding it reads as the old sitter-form binding type. Every access to the fragment's binding is a type mismatch. The setup should work against the fragment's current binding and behave exactly as before: fill in the date of birth, tag whether one was present, and set the month, day and year pickers. This matters because the profile screen cannot be built or opened until it compiles again.

The runnable reads `this.fragment.mBinding` ten times, once before each use, and stores each read in a local typed as `SitterFormBinding`. The first reads come before and after the `User` is loaded from the "userdata" shared preference. Inside the date-of-birth branch it fills in the formatted "MMMM dd, yyyy" string and sets `rateText`'s tag to `Boolean.TRUE`. The else branch sets that tag to `Boolean.FALSE`. Both branches end with `calendar = Calendar.getInstance()`. Later reads pull out `npStartMonth`, `npStartDay` and `npStartYear`, and the last one feeds the "MMM : " string builder. Each read is followed by the same null check, which throws through `Intrinsics.throwUninitializedPropertyAccessException("mBinding")`.

The problem is a type mismatch. The fragment's `mBinding` field is now declared as a separate generated binding class, `SitterFormBinding2`, and not `SitterFormBinding`. Assigning it to a `SitterFormBinding` local no longer compiles. The same thing happens in `CheckBoxRestoreTask`, which reads `mBinding` from `UploadedSitterProfileFragment` and needs the same retyping. That makes me think this runnable works on that fragment too, though I should confirm the field type there. `InNetworkSitterProfileFragment` still keeps `lateinit var mBinding: SitterFormBinding`, so the old class is still in use. I can't just move every sitter screen onto one binding type; each caller has to match the fragment it serves.

The smallest fix is to change the import and each local's declared type to `SitterFormBinding2` and leave all else alone. One other option is to fold the ten reads into a single local, since the code repeats itself. Another is to cast back to the old type. Casting would not compile, because the two generated classes are unrelated. Collapsing the reads would be a cleanup outside this task and would make the retyping harder to review. So I keep the structure exactly as it is, null checks and all, and touch only the type names.

I need to check that `SitterFormBinding2` really has every member this code reads: `rateText`, `npStartMonth`, `npStartDay`, `npStartYear`, plus whatever the formatted date and the "MMM : " builder use. The view types must match too, for example `NumberPicker` for the three pickers. If the layout behind the new binding renames or drops one of those ids, the fix needs more than a type change. `CheckBoxRestoreTask` also reads `cbHoliday` and needs the same check. Apart from that, this is only a compile fix, and the null-date handling stays the same: a null `dateOfBirth` is treated as empty and goes to the FALSE branch.

Other files in the same area are being updated to match renamed members. `ContractInstructionCallback` moves from `UiUtilsKt` to `UiUtils`, and its text view from `secondText` to `pageTitle`. The address lambdas move from `mBinding.loadingBinding` to `binding.layoutState`. The payment summary moves from a `selectedProfile` property to `setClientProfile`. I leave those to their own callers and do not mirror them here, because this runnable only touches the sitter-form binding.

For tests, compiling is the first gate. After that, a fragment-level test should pin down the visible behaviour. Stored user data with a date of birth should leave `rateText` tagged TRUE, with the formatted date set on the binding field this code writes to. Data without a date, null or empty, should leave the tag FALSE. In both cases the month, day and year pickers should end up with sensible values, for example the current date when no date of birth is stored. A test that opens the fragment before the binding exists should still hit the uninitialized-property exception and not a class-cast error.